The store picker misbehaves when the server returns nothing or a request fails. If the city or store lookup comes back empty, the list can be wiped or left on a half-finished level with no way forward. An empty server response produces no feedback at all. A failed region fetch fails silently. The "stores near you" count also overwrites the store list the user is browsing. Backing out of a launched screen with cancel runs the same handling as an error result. Users should get a clear message, keep their previous list, and be returned to a usable level.

In the handler, case 4 assigns `msg.obj` straight into `regionList` before checking it for null. An empty city result therefore wipes the region list that the adapter and later navigation rely on. Case 5 toasts on a null `storeList` but, unlike case 4, never calls `deletList(type - 1)`, so the selection level is not rolled back. Case 6 only needs a count for `tv_description`, yet it stores the nearby result into the shared `storeList`, clobbering whatever the all-store list holds. Underneath all of this, `sendMsg` returns immediately when `response` is null. Because of that, the null branches in these cases mostly never run, and the user just sees nothing happen.

My fix is to read the city and nearby results into a local first. In case 4 I commit to `regionList` only when it is non-null. In case 6 I keep the nearby list local, so `storeList` is untouched. In case 5 I add the `deletList(type - 1)` rollback to mirror case 4. In `sendMsg`, rather than duplicating the error handling there, I post an empty message with the same `what` when the response is null. That way the existing null branches in the handler become the single place that reacts. The region `onFailure` callback is currently empty; I post a toast through `myHandler`, because the callback probably runs off the main thread.

In `onActivityResult`, `RESULT_CANCELED` currently falls into the `default` branch, which for `requestCode == 4` runs handling meant for other results. I route cancel alongside `RESULT_OK` so that it does nothing.

Tests should pin down four things. A null response for each `what` must reach the handler, with a toast and a rollback where applicable. `regionList` must survive an empty city result. The nearby message must change only the description text. A cancelled result must trigger none of the default-branch work.